The authorization screen's setup code is hard to read. The local holding the authorization URL is called `code`, which suggests an OAuth code rather than the URL. The status-bar styling uses a bare number, and the WebView lookup has a redundant cast. This is a readability cleanup, with matching tidying in neighbouring classes. Behaviour should stay exactly the same.

In onCreate, the activity reads the INSTA_URL_EXTERN extra into a local named `code` and later passes it to mWebView.loadUrl. The comment next to it already says the extra is the full authorization URL, so the name misleads anyone reading the OAuth flow. I'm renaming it to `url` and updating that comment. The null case stays as it is: without the extra the value is still null and loadUrl still receives it. I'm only making that path clearer, not changing it. The decor view gets setSystemUiVisibility(8192). I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of the literal, since the constant names the behaviour the comment describes. I'll also reword the comment so it says the flag gives dark icons on the light bar.

The `(WebView)` cast on findViewById is redundant with the generic signature, so it goes. I'm doing the same kind of tidying in ChaynsDialog: dropping casts, dropping a throwaway LayoutParams allocation, and using VERSION_CODES.LOLLIPOP. In LoginManager I'm replacing the logger level 3 with Log.DEBUG. None of this should change runtime behaviour. A test could launch the activity with a known URL extra and check that the WebView loads it.